Several test classes copy the same reflection boilerplate to write private fields on screens before running them: get the declared field, make it accessible, then set it. This is noisy and repetitive. Tests should be able to set a private field in one short call.

In LifestyleTest, the helper loops over an array of name/value pairs and calls getDeclaredField, setAccessible and set for settings, config and milesMode on a FootprintScreen. SettingsTest and EventsTest repeat the same three lines for milesMode, useMiles and settings. App already has a field(o, name) reader. That reader walks up the class chain with getDeclaredField until it finds the field, makes it accessible and returns its value. The writing side has no matching helper.

I'll move the lookup into a private declared(o, name) method that returns the Field. field() will read through it, and a new App.set(o, name, value) will write through it. Because of this, writes also find fields declared in superclasses, which getDeclaredField on one class alone does not. Field.set unboxes a Boolean for a boolean field, so passing miles works where setBoolean was used before. Then I'll replace each copy in the three tests with App.set calls. The existing assertions, apart from the miles case of computeEmissions in EventsTest, should still pass unchanged, and that pins the behaviour.